Several public names across the codebase are misspelled, for example the topic-key argument constant on the web view fragment, "avater", "destory", "regist", "Prise" and "INSTENCE". These make the code harder to search and read. Rename them to their correct spellings everywhere they are used, without changing behaviour.

In this fragment, the topic key goes into the bundle and is read back through the misspelled WebViewFragment.ARG_TOPCKEY. When no topic key is present, the read falls back to an empty string and is used as the page URL. The constant is being renamed to ARG_TOPIC_KEY in the web view fragment, so both uses here must follow or the build breaks. I keep the string value "arg_topickey" as it is. That way the bundle key itself does not change, and any saved or restored arguments stay compatible. Only the Kotlin identifier gets fixed.

The same cleanup also renames onLoadAvatar, destroy, registerLayout/registerHolder, postPraise, getCyanSdk, createAssetsOnlyReader, parseAttachments and fragmentTitles. Every override and caller has to be updated together, including the tests. There is no new behaviour to test. The existing tests should compile and pass against the new names, and the topic-key round trip through newInstance should still give back the same value.